On the Zigbee lock screen, state-change callbacks get subscribed again every time the device-info load callback runs. This can fire duplicate updates for one lock event. Separately, the delayed "stop ripple" task can outlive the screen: it is posted on the ripple view, and it is not reliably cancelled if the view has detached when the activity is torn down. The subscription should happen once per activity, and the pending ripple stop should always be cancelled on destroy.

Today `registerStateChange()` is called inside the block that runs when device info arrives. That same block wires up click listeners and may call `startRippleTimer()` when `requestUnlock` is set. If that callback fires more than once, for example on a refresh or re-query, each pass probably adds another listener. One lock event would then be handled several times and `lastState` and the UI updated repeatedly. A simple boolean guard, `stateChangeRegistered`, set before the call, keeps it to one registration for the activity's lifetime. I'd rather not move the call elsewhere, because it depends on the device data being ready in that block.

`startRippleTimer()` currently uses `rippleBackground.postDelayed`. The teardown clears callbacks via `rippleBackground.getHandler()`, but only when that handler is non-null. A detached view returns null there, so the queued runnable may survive and later call `stopRippleAnimation` and touch the player after the activity is gone. Posting to an activity-owned `Handler` and calling `removeCallbacksAndMessages(null)` on it unconditionally in teardown avoids that gap. I keep the existing view-handler cleanup too, since it costs nothing. A test should check two things. First, delivering the info callback twice registers state changes only once. Second, destroying the activity before the ripple delay elapses means the stop runnable never runs.